The advert mapper that builds a NormalImageAdvert from a stored AdvertEntity no longer matches the domain model. It passes constructor arguments under the old short names (tt, ip1x, ip2x, ip3x, ip and the nonConsentIp variants), while NormalImageAdvert now uses ct, imageNormal, imageLarge, imageHuge, advertUrl and the nonConsentImage names. It also accepts a nullable rules list, though the advert requires a non-null one. The mapper must build again against the current model. It should also be usable outside its module, since other code needs to map adverts with it.

Today toDomainAdvert requires imageNormal, imageLarge and imageHuge on the entity through checkNotNull, which throws IllegalStateException. It then picks one of the three by size resource through pickBySize for the main URL, which must be non-null. For the non-consent variants the picked URL may stay null. The results go into NormalImageAdvert under names the data class no longer has: it declares ct, imageNormal, imageLarge, imageHuge, advertUrl, nonConsentImageNormal and so on. Its rules property is a non-null ArrayList<AdvertRule>, yet toDomainAdvert accepts ArrayList<AdvertRule>?. That nullable value cannot go into a non-null slot, so the call fails to compile.

The cleanest fix keeps the mapping logic as it is and only follows the model. I rename the named arguments to match the constructor. I make the rules parameter non-null, not coerce a null to an empty list inside the mapper, because the caller already passes the result of AdvertMapper2.toDomainAdverts, which probably returns a list every time. I also update the comment about which field throws, so it says advertUrl and nonConsentImageUrl instead of ip and nonConsentIp. I drop the internal modifier so the class is reachable from outside the module. The copying of av, av2, type and isEnabled stays the same. The three-image check and the size-based pick also stay as they are.

Elsewhere, the Advert interface is moving to explicit getType, getRules and isEnabled functions. In AdvertSelectLambda the bundle.rules argument needs a cast to List<AdvertRuleEntity> for the toDomainAdverts call. I should still check every other caller of toDomainAdvert to confirm none passes a nullable list. A test should pin three things. A missing main image throws. A size resource outside 0..2 throws for advertUrl but leaves nonConsentImageUrl null. And ct, the image fields and the rules reach NormalImageAdvert under the right names.